Restoring settings from a backup file does not reliably work. After a restore, the settings screen can still show the old switch and spinner values. Leaving the screen with "Yes" then saves those old values over the restored ones, so the backup is silently lost. A backup file that holds no preferences, such as an empty one, should leave the current settings exactly as they are and keep the screen open, not break anything. The "ignore silence mode" switch is also being dropped from the settings screen, so the screen should no longer read or save it.

Today restoreFromFile loads the preferences from the chosen file and takes UserPreferences.getInstance() as the activity's preferences. It writes them to prefs.json and then calls activity.recreate(). The trouble is that recreate() hands the old instance state back to the new activity. The switches and the widget-theme spinner restore their saved checked and selection states after onCreate has set them from the restored preferences, so they show the old values. When the user leaves with "Yes", the save path reads every switch and the spinner back into userPreferences and writes prefs.json, which overwrites the restore.

I could try to clear or override the saved view state, for example by setting the widgets again after state restoration. Starting a new SettingsActivity with a plain Intent and finishing the current one is simpler, because the fresh screen has no saved state and shows exactly what was restored. The other case is a file that yields no preferences. I check for a null getInstance(): when it is null I keep activity.userPreferences, write it back to prefs.json, and return without reopening the screen. I still need to confirm how loadPreferences treats an empty stream. The expectation is that the singleton afterwards is still the same object as before, so that part probably needs a look. Separately, since the silence-mode switch leaves the layout, the setChecked and isChecked calls on switchIgnoreSilenceMode must go, or findViewById returns null and the screen crashes.

The tests should first pin that switchIgnoreSilenceMode is absent. They should check that after a restore the next started activity is SettingsActivity, and that leaving that reopened screen with "Yes" keeps the restored widget theme, 2, in the reloaded preferences. For an empty backup file they should check that UserPreferences.getInstance() is still the same object, that prefs.json is byte-for-byte unchanged, and that the activity is not finishing.